The client overlay that draws the insanity meter over the player inventory screen is still wired to Forge. It imports Forge's screen render event and registers itself through a Forge auto-subscriber annotation. The mod is moving to NeoForge, so this class needs to build and keep receiving screen post-render events under the new loader. The meter must still draw after the inventory screen finishes rendering, on the client only.

Today `InsanityBarStage1OverlayOverlay` is annotated with `@Mod.EventBusSubscriber({Dist.CLIENT})`. Its handler takes Forge's `ScreenEvent.Render.Post` at `EventPriority.NORMAL`. None of these Forge packages exist after the NeoForge move. Sibling overlays such as `InsomniaOverlayOverlay` are being moved to a project-local `port.bus` event layer. That layer is registered explicitly on LurkerBus by the client entry point, probably via ClientEventIndex. I'll do the same here. I'll import `ScreenEvent` from `net.mcreator.midnightlurker.port.bus`, take `EventPriority` and `SubscribeEvent` from `net.neoforged.bus.api`, and drop the annotation along with the `Dist` and `Mod` imports.

I could switch to NeoForge's `@EventBusSubscriber` with `Dist.CLIENT`, as the key-mapping class does for its mod-bus part. But every game-bus client handler in this set is going through LurkerBus, and mixing the two routes here would be inconsistent. Without the annotation, nothing registers this class automatically. I still need to check that the client entry point lists it, or the meter silently stops drawing. The handler body shouldn't need edits if the port's `ScreenEvent.Render.Post` exposes the same accessors, so that is worth confirming. A test should check that opening the inventory fires the handler once per frame after the screen renders, and that a dedicated server never loads the class.